When a presentation ends, or fails to start, its 5-second timer keeps firing. Each tick finds no presentation and does nothing, yet the timer runs on. Stopping or aborting a presentation should fully shut it down, timer included, and leave nothing running.

Right now the constructor creates a Swing Timer that fires every 5000 ms. stopPresentation clears the content pane, repaints, sets p to null and hides the window. It never stops t, so the timer keeps ticking after a presentation ends, and its comment says it relies on p being null to make those ticks harmless. There is also the failure path. When p.start() returns false, the code shows an error dialog and returns, but the window it just made visible stays up and nothing is cleaned up.

I'll call t.stop() in stopPresentation, so the timer's lifetime follows the presentation instead of leaning on a null check. In the start-failure branch I'll call stopPresentation() before the dialog, so the window gets hidden and the timer stopped on that path too. That reuses one teardown routine and avoids copying the same steps. The comment gets updated to match.

I still need to check a few things. Does the start path call t.start() or restart() again, so a second presentation works after a stop? Is the timer already running when p.start() fails, or is it started later? Stopping a Timer that isn't running is harmless either way. A test should check that t.isRunning() is false after stopPresentation and after a failed start, and that the window is no longer visible.